Every time the app encrypts something, it creates a fresh key under the same keystore alias. This replaces the key that earlier ciphertext was made with, so data stored before that point can no longer be decrypted. Encryption should reuse the key already stored under the alias and only create one when none exists. Separately, decryption should fail cleanly rather than crash when the alias has no secret key entry.

In the encrypt path, the cipher is initialised with keyGenerator.generateKey() on every call, and no IV is passed, so the cipher picks one that is read back and stored with the ciphertext. Generating a key under an alias that already exists overwrites the stored entry. Anything encrypted earlier then cannot be decrypted with the key the decrypt path finds. The decrypt path has its own gap: when status is still ALL_OK_SO_FAR, it calls secretKeyEntry.getSecretKey() without checking the entry for null. If the alias has no entry, that is a NullPointerException.

My plan is a small private helper. It opens the keystore, using the instance name from StringTable.get(1392), calls load(null), and looks up getKeyAlias(). It returns the secret key only if the entry is a KeyStore.SecretKeyEntry and returns null otherwise, including when any GeneralSecurityException or IOException is thrown. The encrypt path uses that key when there is one and falls back to generateKey() when there isn't, so the first run still creates a key. I prefer this to always generating a key, and to folding the lookup into the status-driven flow. A missing key is the normal first-run case, not an error, so the lookup should not change status. I still need to confirm that StringTable.get(1392) is the same keystore name the decrypt path uses. For decryption, I only add a null check next to the status check, so a missing entry skips key use.

Tests should check three things. Two encryptions in a row use the same key, and data from the first still decrypts after the second. A first encryption with no stored key still works. Decryption with no entry under the alias returns without throwing.